There is no test confirming that a measurement with a defined range actually shows its progress bar on the Inbody detail screen. The existing checks cover the bar's progress value and its mirroring, but not the visibility of the bar's container. A regression that hid the range bar for such rows would go unnoticed. A test should pin down that the bar appears.

The existing Inbody tests open the list, tap the first row, open the detail activity and then inspect rows of its recycler view. They find a ProgressBar inside the water row and check that its progress lies strictly between 0 and 100 and that its scaleX is -1. None of them asserts that the container holding the bar is visible. If the bar were laid out but its container hidden, those checks would probably still pass. I want a focused test that logs in as a dedicated account, follows the same list-to-detail path, waits until the adapter is set, and reads the third row, at index 2, which the existing test treats as water.

Instead of searching the row's view tree by class as the other test does, I can get the row's ScaleItemBaseBinding through DataBindingUtil.getBinding and read progressContainer directly. This needs the androidx DataBindingUtil import and the generated binding class. I assume the row was inflated through data binding; if it was not, getBinding returns null and the test fails. The test should assert View.VISIBLE on that container. The account's seeded data probably needs a look to make sure that row really has a range.